In the projector remote screen, one device with a malformed state stops tab setup. Every later device gets no tab, even when its data is fine. A failed JSON parse of the layout also leaves stale IR dispatch entries. Bad devices should be skipped so the other tabs still appear, and stale IR state should be discarded.

In ProjectorRemoteView the tab-building loop parses each device's getDeviceInfo and getDeviceState into JSONObjects. Any exception in that block is logged as "invalid device state" and then does a return. That ends the whole setup and leaves only the tabs added before the bad device. The cause is that the failure is scoped to the method when it should be scoped to one loop iteration. Changing the return to continue keeps processing the remaining devices, and I update the comment above the state parse to match. Devices without a "proj" entry still get no tab.

The later "error in json parse" catch only logs. Anything already registered with IRDispatcher probably stays behind in a half-built state. I clear IRDispatcher.getInstance() there, the same way MultimediaRemoteView and ScreenRemoteView now do. A test should check that a malformed device in the middle still yields tabs for the devices after it.